The call screen presenter still calls the old task-running, logging, menu-key and call-type APIs, and these have been renamed or reshaped across the SDK. As a result it no longer lines up with the rest of the code. It also builds its menu lookups from the context's `os` value, while the menu handler now uses a dedicated menu key. The presenter should work against the current APIs and key every menu request the same way as the rest of the SDK. Call deflection, announcements and smart-action behaviour must stay exactly as they are.

The presenter drives the call screen. When it starts, it loads the selected menu for recording settings, fetches company connection data for email enhancement, checks menu availability, and loads the selected menu for display unless menu selection is disabled. On deflection it runs the company use case and the menu-path use case together through `UseCasePair`, wrapping each listener in a handler callback. All of this goes through a `UseCaseHandler`, with `UseCaseHandler.CallbackWrapper` doing the wrapping. Logging goes through `Logger`, and the menu parameters (`GetSelectedMenuParams`, `GetMenus.createRequest`, `MenuPathParams`) are built from `ujetContext.os`.

The rest of the SDK is moving to a different set of names. `MenuCallHandler`, `CallDeflectionController` and `CallService` now take a `TaskRunner` and log through `Logger2`, and the first two use `ConnectionUseCase` for company data. `MenuCallHandler` builds its `MenuPathParams` from `ujetContext.menuKey`. This presenter has to follow the same pattern or it falls out of step with its collaborators. The constructor type becomes `TaskRunner`. The per-listener wrapper becomes `TaskRunner.PrimaryCallback`, and it still takes the listener plus the pair's runner.

The menu key is the part I want to get right rather than just rename. Using `os` to identify the menu looks wrong, or at least unclear. The other handler used `company` in the same spot and is moving to `menuKey`, so `menuKey` is probably the intended single source. I switch all four menu requests in `start()` and the deflection path to `menuKey` so the presenter and the handler ask for the same menu.

`CallDeflectionController` still passes `ujetContext.config` to `GetSelectedMenuParams`. That inconsistency is outside this file and still needs a look. I am not changing it here.

`onItemFocused` currently compares `CallType.fromValue(call.type)` against `CallType.Scheduled`, and I move it to `fromLabel`. The condition itself stays the same: not ended and not scheduled starts the announcement countdown, with the 120-second fallback for a non-positive interval. I need to confirm two things. First, that `fromLabel` accepts whatever `call.type` holds. Second, that for an unknown value it returns something other than `Scheduled`, so unknown types still fall into the announcement branch as before. If `fromLabel` threw or mapped unknowns differently, focusing such a call would behave differently.

Most of the remaining work is mechanical. Every log call switches from `Logger` to `Logger2` and keeps its message text and format arguments, including the smart-action and unlock-screen debug lines and the "No call service" warning. The ordering in `onNoCallService` stays as it is: the timer is cancelled before the deflection is handled. `setConfig` still caches the session state even when the view is disabled. Whatever constructs this presenter, probably a factory or a DI module, has to pass a `TaskRunner` now. Other callers of `CallbackWrapper` elsewhere probably need the same update.

Tests should pin down three things. First, `start()` passes `ujetContext.menuKey`, not `os`, into both `GetSelectedMenuParams` calls and into `GetMenus.createRequest` with the value 2. The display load should be skipped when menu selection is disabled. Second, on the deflection path `MenuPathParams` carries the call id and the menu key, and both use cases report into one `DeflectionEmailCallback` through `PrimaryCallback`-wrapped listeners. Third, focusing a scheduled call or an ended call does not start the announcement timer, while an active non-scheduled call with a non-positive interval waits 120 seconds.